The post remove-reason bottom sheet has fallen out of step with the shared pieces it relies on. The reason picker's item type, the loading-state manager, the moderation repository callbacks and the network-error toast helper have all been reworked, and the sheet still uses their old forms. Other screens that use the same pieces are being updated too. The sheet needs to match the current APIs so the module builds again. Its behaviour must not change: loading, error and retry states, the OTHER reason path, submitting a removal and the failure toast should all work as they do today.

Right now the fragment reads a selected reason through getter calls: getReasonTypeValue, getReasonIdValue and getReasonTextValue on the picker item. It drives the loading view with setState calls and attaches itself by assigning dataSource before calling applyStateVisibility. It passes onSuccess and onError lambdas to the status update call, and it builds the failure toast through the NetworkErrorToast object with ToastBuilder passed in as an argument. Each of these points at a shape the shared code no longer has.

The picker side already uses an item type with plain properties removeReasonType, reasonText and reasonId. Its Listener now hands that type to onReasonSelected, and SubdomoRuleOut builds it with those names. The state manager is driven by assigning its state property, as the blacklist activity and the ranking fragment now do. Callbacks are named success and failure. The toast helper is an extension called on ToastBuilder. The sheet has to follow all of this: the listener override, the reads of type, id and text, the state assignments, setDataSource plus applyVisibility, the callback names and the toast call.

I could add compatibility getters or keep the old object wrapper around so this file needs fewer edits. That would leave two vocabularies for the same things, and the other call sites are moving to the new names anyway. Renaming the call sites directly is cleaner. These are mechanical edits, so each call should keep the same arguments in the same order. In ModPostStatusIn that means postIds, REMOVED, the type's raw value, the reason id and null.

The order of events has to stay exactly as it is. The data source is still attached only after initView has already run loadRules, so applying visibility shows whatever state loadRules set. A missing subdomo id still returns early and leaves the picker empty. Rules that arrive after the binding is gone are still dropped. Choosing OTHER still opens the description fragment with a copy of postIds and does not submit. On failure the context is read again, because the fragment may have been detached by then. The picker decides which row looks selected with ==, which is probably value equality on the new item type. NONE and each display type appear only once, so that should not merge rows, but rule rows with identical content are worth a look.

A test should check the following. A non-OTHER selection submits a REMOVED status with the type's raw value and the reason id, then posts PostProcessedEvent with the post ids, the type and the reason text, and dismisses the sheet. OTHER opens the description fragment and does not submit. A failed submit shows the network error toast only while a context is available. The loading state moves to NORMAL or ERROR depending on the fetch result, and a retry from the error view sets LOADING again.